The test for framing a new mood photo in EditUpdatePhotoActivity checks that the saved mood points at a content:// URI and that the big image file on disk is non-empty. It never checks that any picture bytes actually reach the gallery entry. The save could write nothing to the MediaStore image and the test would still pass. I want the test to fail unless the framed picture's bytes are written into the gallery item the activity creates.

Right now the test installs a fake Gallery ContentProvider under MediaStore.AUTHORITY, so inserts succeed and return URIs. Opening an output stream on the resulting image URI goes through Robolectric's content resolver, though, and nothing captures what the activity writes there. The assertions only cover the saved mood's moodReserve2, the pair's minimgurl, and the file length of bigimgurl. So the compress-into-gallery step is not checked at all. The Gallery provider keeps a count, so the first inserted image is probably EXTERNAL_CONTENT_URI with "1" appended. That should still be confirmed against the provider's insert.

I don't want to build file-descriptor support into the fake provider. The simpler route is to register a ByteArrayOutputStream on the shadow content resolver for that exact URI before the activity starts. Then whatever the activity streams to it is kept in memory. I'll update the Gallery Javadoc to say the bytes go to a stream the test registers. The test should only assert that the stream ends up non-empty. Checking exact image contents would be brittle across encoders. If the activity inserts more than one gallery row, or the id scheme changes, the registration will miss and the assertion will fail. That is acceptable, because it points straight at the mismatch. The only extra import is java.io.ByteArrayOutputStream.